Uploads to the imaging system depend on Redis entries for the upload directory tree and for each image file's target directory. Today nothing in the application fills those entries: they have to be put into Redis by hand, and the tests seed them directly. The data already lives in the directory-config and file-to-directory tables. The application should load it into Redis on startup, so directory lookups work on a fresh instance without manual seeding.

NxYxSysHelper builds upload requests from Redis. It reads keys under com:inzy:picc:yx:file:dir: by file name, and keys under dir:struct: and dir:type: by directory code, but no code in the application writes them. The claim test base writes these four keys by hand with JSON literals. My plan is a @PostConstruct method on the helper, injected with ImgUploadDirConfigMapper and FileDirRelMapper, that walks both tables once and writes each row as JSON through RedisUtil. A directory with an empty parentCode is top level and goes under dir:type:. All other directories go under dir:struct:. Each file relation goes under file:dir: keyed by fileName, so FileDirRel needs a fileName field. Startup loading fits because the lookups stay as they are. Only the source of the data changes. I am not switching to per-request database reads.

Edge cases: a row whose parent_code is NULL or an empty string must count as top level, and StringUtils.isEmpty covers both. Stale keys are never deleted, only overwritten. I also need to check that both mappers expose findAll and that it maps file_name. The test base should stop seeding JSON. Instead it should clear those keys, insert rows into t_file_dir_rel and t_img_upload_dir_config, and call loadDirs. That pins down the routing to type versus struct keys and confirms the file-name key resolves to the right directory chain.